The My Orders screen breaks on orders that have no status set. Such an order exists, for example an old or incomplete record with only user, shop, type and amount. The code that decides whether to show the Feedback link checks the status against the allowed statuses without handling a missing value. Such orders should still list normally, with no Feedback link shown.

In NavigationItemsActivity, the row binding sets the Feedback link text only when userFeedback is null and FEEDBACK_STATUS contains object.getString("status"). For an order with no status field, getString returns null, and that null goes straight into contains. Depending on what collection FEEDBACK_STATUS is, contains(null) can throw. The row would then never bind, or the whole list would fail. I'm adding an explicit null check on the status before the contains call. That keeps the existing rule untouched: feedback is offered only for listed statuses when none has been given. A status-less order simply falls through, and its feedback text stays empty. I prefer this to defaulting the status to some string, because it states the intent directly and doesn't risk matching a listed status by accident. Other places that read status in this row may need the same look.

For the test, I'm adding a status-less Food order to customerSeesOrdersNewestFirstWithDetailsAndGivesFeedback. I create it first, so it is the oldest. The adapter count rises from 3 to 4. The test now asserts that the view holder at adapter position 3, where the oldest order should land given newest-first ordering, has an empty userFeedback text. This pins down both that the row renders and that no Feedback link appears for it.